Many model classes import Moshi's Json annotation under the alias SerializedName2. The name is confusing: it looks like Gson's SerializedName and hides which library maps the fields. These classes should use the annotation under its real name, with the same wire keys and the same behaviour.

CheckoutEligibilityCacheResponse maps its fields to Portuguese wire keys: "carrinho", "cliente", "compra", "validacoesElegibilidade" and "permiteSeguir". It does this through com.squareup.moshi.Json, imported under the alias SerializedName2. The alias is a purely textual rename, so Moshi sees the same annotation either way. It only misleads readers, who may think Gson is involved, or that there is a second, different SerializedName. Dropping the alias and writing @Json(name = ...) makes clear which library does the mapping. It changes nothing at runtime, because the name arguments, defaults and nullability all stay as they are.

I'll keep the fix mechanical: plain import, rename the annotation at each use, and leave keys and defaults untouched. The same alias is in many other models across checkout, base, telnofen, vip and the domain entities, and they should all change together so no SerializedName2 is left behind. A project-wide search should confirm that. A good test deserializes a sample CheckoutEligibilityCacheResponse payload with "carrinho" and "compra" missing. It should check that the keys still bind, and that emptyBookletCart, emptyBookletOrder and allowContinue = false still apply as defaults.